When a network request fails with a thrown error in the ticket cart screen, its loading indicator never stops. The user sees an error but the spinner keeps going. Any failure, including a failed order rejection, should end the loading state just as a completed response does.

In TicketCartPresenter, the throwable handler for the user-info request logs the error, sets load to false and calls onError, but never calls onStopLoadLoad. The orderReject throwable handler calls onOrderRejectedError and also skips onStopLoadLoad. The existing comment says this outright. So the view stays in its loading state after a thrown error. TicketListPresenter and CreateOrderPresenter have the same gap in their throwable branches, and they need the same fix so all the screens act alike.

The simplest fix is to call onStopLoadLoad after the error notification in each throwable branch. That keeps the error callback first, matching the order the completed-response paths use, and it leaves the success paths alone. I also rewrite the comment so it no longer describes the old gap. A test should make each request throw and check that both the error callback and onStopLoadLoad reach the view, with onStopLoadLoad after the error.